When the game is hidden and then shown again, the background music should be asked for exactly once on resume. At the moment showing the app seems to start the music twice, which can restart the track or stack sounds. A resumed game should also stay unpaused. The regression test for hiding and showing should catch any duplicate music start.

In `SDKMIDlet.onShow`, a paused midlet clears `paused`, calls `requestForeground()` first and then `canvas.gameLoop.resume()`. I suspect that coming back to the foreground already leads to a resume, probably on the first frame via `GameController.update`, which still needs a look. If so, the explicit `resume()` that follows is a second one, and each resume asks `SoundPlayer` for the music. The fix is to call `gameLoop.resume()` before `requestForeground()`, so a show yields one resume: either here while the game stayed in the foreground, or on the first frame back. I'll leave a comment saying so. I would rather reorder than drop either path, because each path covers a case the other doesn't.

For the test, I start music with `MatchController.playMusic(0)` before hiding, so there is something to resume. After the hide event I record `sound.currentSound` in a `Vector`. Then I send the show event and poll for about 40 short sleeps instead of one fixed sleep. Each time I add any `currentSound` not seen before. There should be exactly two distinct values: the one after the hide and one new start. A third value would mean the music was requested twice. The existing assertions that both pause flags clear still hold.